In the device settings tests, only the two power tests record threads that die in the background. Each one installs its own recording handler for uncaught exceptions and restores the previous handler in its finally block. Every other test in the class runs without that guard. A thread crash there goes unnoticed, even though in the real app the crash reporter would end the process. Every test in the class should run with deaths recorded and the original handler restored afterwards, so that new tests get this protection without repeating the setup.

Today `powerScheduleRebootDeviceInfoAndFactoryReset` and `shutDownLeavesTheAppOffline` each build a local `CopyOnWriteArrayList` of throwables. Each saves `Thread.getDefaultUncaughtExceptionHandler()` and installs a lambda that adds to the list. Each puts the old handler back in its `finally`. Both end with `assertEquals("[]", died.toString())`. The other tests in the class get no such setup, so a background thread that throws during them is silently ignored, or handled by whatever default handler is installed. The same three lines of setup and the one line of restore are copied in both methods.

I'll move the list and the saved handler into fields. A `@Before` method will install the recording handler, and the existing `@After` method `quiet()` will restore it before calling `MineTab.quiet()`. I'm keeping the restore in `@After` rather than in each test's `finally` because JUnit runs `@After` even when the test fails. That gives the same guarantee for every test, not just the two that remember to do it. One alternative is a custom rule, but it adds a class for what fits in the existing lifecycle methods. The field is `final` and the list is created fresh for each instance. JUnit creates a new instance per test method, so recorded deaths don't leak between tests.

Ordering matters in a few places. The handler can be restored before `MineTab.quiet()` only if quieting can't itself trigger a thread death worth recording. I'll restore it first, as the simplest choice that keeps cleanup from polluting later classes. The `finally` blocks in the two power tests still do their state cleanup, such as removing "tasks" and "system" and calling `LinkedApp.device().switchOn()`. Those blocks now run while the recording handler is still active, since `@After` comes after them. That seems harmless. Nothing else in the file needs to change, apart from adding the `Before` import.

The two existing assertions on `died` stay where they are and keep pinning down that the power flows don't kill a thread. The other tests now record deaths too, but only check them if they assert on the list. A later step could assert that the list is empty in `@After` for every test, but I'll leave that for now.